Panel, hotbar, button, slider, progress bar, background and inventory-tint colours are written as signed decimal integers such as -15197406. Nobody can tell which colour each one is, or compare it with the palette. Please write them as readable ARGB hex values. Nothing on screen should change.

Today ThemedPanel fills its rounded rect with Theme.withAlpha(-15197406, …) and outlines it with Theme.fade(452984831, …). The same opaque numbers recur across the themed widgets, backgrounds and the InventoryPaint tint. As decimals they hide their channels. You cannot see that 452984831 is white at a low alpha of 0x1A, or that the negative values are fully opaque greys. That makes tweaking or reviewing the palette error-prone. I rewrite each literal as its exact hex equivalent: -15197406 is 0xFF181B22 and 452984831 is 0x1AFFFFFF.

The code suggests a further step, pulling these into named constants on Theme. I keep this pass to literal substitution so it is purely mechanical, with no behaviour change, and naming can follow later. The main edge case is the sign bit. A Java hex literal like 0xFF181B22 is an int with the high bit set, so it equals the old negative decimal. A test, or a careful check, should confirm that every new literal equals the value it replaces across all the touched files, so rendering stays pixel-identical.